PresenterHolder does not find presenters held in private (or otherwise non-public) fields of the object it scans. Reading such fields fails and they are silently skipped, so the presenter is never picked up. Presenters declared in private fields should be found too, which is the usual way to declare them.

The method walks every field returned by getDeclaredFields() on the object's class and calls fe.get(object) on each. When the value is a BaseCallback, it compares names and casts the value to get a presenter. There is no break, so the last matching field wins. A private field makes get throw IllegalAccessException, which the surrounding catch swallows. Presenter fields are almost always private, so in practice the match never happens.

I'll call setAccessible(true) on each field before reading it, inside the existing try, so any failure still lands in the same catch and the field is skipped. Because the call is in the loop, it covers every field, not only BaseCallback ones. The explanatory comment needs to say fields are made accessible first. getDeclaredFields still ignores superclass fields, and that stays as it is. A test should put a presenter in a private field and check that PresenterHolder returns it.